The share data class is hard to follow because its variable names do not say what they hold. The arrays collecting images for a share are called "resIndex" and "resLocalIndex", though they hold downloaded files, image files or saved URIs. The share listener keeps a weak reference to a task client in a field named as if it held an activity. The Parcelable methods use a bare "i" for the array size and the parcel flags, and the share circle class has the same issue. I want names that match what each thing holds, with no change in behaviour.

The share flow downloads a list of image URLs and then hands local files or URIs to the UMeng share or save steps. In the file-sharing path, two parallel arrays of length len are built. One, resIndex, is filled either from the HTTP cache or from the FileHttpHandler callback when a download finishes. The other, resLocalIndex, is filled in the task callback once each slot's result arrives. When every slot is filled, the collected files go to shareInternal. The save-to-gallery path has the same shape, but its second array holds Uri values made from copied files. Both arrays carry the same names in both paths, even though they hold different things.

The names are the whole problem. "Index" suggests integers or positions, not files, and "resLocalIndex" means a File array in one method and a Uri array in the other. In shareInternal the ArrayList parameter inherits the name resLocalIndex, so the image code for ShareType 1, 2 and the mini-program case reads as if it were indexing something. In ShareListener, activityRef is a WeakReference<TaskClient>, filled from the taskClient constructor argument and read in onResult as a TaskClient. The class also keeps a separate Activity field, so a reader can easily mix the two up.

I am going with plain renames: downloadedFiles for the raw download results, imageFiles for the File array and the shareInternal parameter, savedUris for the Uri array in the save path, and clientRef for the weak reference. For the Parcelable plumbing I will use the names the Android framework uses, size in newArray and createArray and flags in writeToParcel. The other option would be to pull the duplicated download-and-collect loop into a shared helper, since the two methods clearly echo each other. That would change control flow and the generic types (File against Uri), and I want this step to change no behaviour. Restructuring can come later, and clearer names will make it easier.

I need to check a few details. The arrays are captured by anonymous inner classes, so they must stay final, and the new names must not shadow anything. The completion checks use their own loop variable i inside the callbacks, which is a different scope from the renamed Parcelable parameters, so nothing clashes. The loop bounds, the slot + 1 to len scan, the 0 to slot scan and the failed/complete logic all stay exactly as they are. Only the identifiers change. The cache branch writes to the array using index while the other accesses use slot. I am leaving that as it is and only renaming the array.

The same bare "i" appears in writeToParcel of the share circle data class, so I will rename it to flags there as well to keep the Parcelable classes consistent. None of these are public API names. The fields and parameters are private or local, and parameter names in overrides do not affect callers. So nothing outside these files should need to change, though a project-wide search for the old field names is cheap and worth doing.

Since the behaviour is meant to be identical, tests should confirm that and not look for anything new. A Parcel round trip of ShareData and ShareCircleData should give back equal field values. The share path with a mix of cached and uncached image URLs should still reach shareInternal with the files in slot order. It should still show the failure toast when any slot comes back null. A build that compiles cleanly is the first check, since any missed reference will show up there.